The room selection screen for a hotel no longer matches the rest of the app. The project is dropping its own view-binding lookup helper in favour of the one in the AndroidX view binding library. The shared toolbar binding also has new field names, including its title view and the field through which screens reach it. This fragment still relies on the old helper and the old names, so it no longer lines up with its neighbours. It should bind its views through the library helper and use the current toolbar names. Its screen behaviour and error reporting must stay as they are.

Today the fragment binds its layout by hand. Inside a labelled `missingId` block it looks up each child by resource id through `viewutils.ViewBindingUtils.findChildViewById`: the update button, the success group, the error view, the hotel overview, the check-in/check-out layout, the total net price layout, the nested scroll view, the progress loader, the room recycler, the toolbar and the "select rooms" label. When a lookup returns null it breaks out so the missing id can be reported. The error view gets a nested pass of its own, checking `clRoot`, `tvNoResultsFoundLbl` and `tvViewAllHotelsLbl` against `layoutErrorView`. If any of those is missing, it builds a message from `getResourceName(errorViewId)`. Included layouts are wrapped with `ReviewBaseBinding.bind`, `TravelersBaseBinding.bind`, `PriceSummaryBaseBinding.bind` and `ToolbarBaseBinding.bind`.

Two things push this file to change. The project is retiring its own lookup helper, and `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments: a root view and an id. It returns either the view or null, so it should drop in call for call. The toolbar binding has also been reshaped. The title view is now `titleView`, not `tvTitle`. The screen's binding now reaches the toolbar through `toolbarBinding`, which is also the name of the local built from `ToolbarBaseBinding.bind`, and no longer through `toolbar`. Other screens are getting the same treatment. The booking status activity and the listing result activity move to `titleView` and `subtitleView`, and their included-toolbar fields get new names too. If this file is left alone, it falls out of step with the others.

I'm keeping the hand-written binding code and its labelled-break structure as they are. I only swap the helper and update the field accesses. I could route the lookups through the generated binding's own `bind` method or go back to plain `findViewById`. Either would change how a missing view is reported and touch much more than this change needs. Plain `findViewById` would also match the view passed in itself, not just its descendants, which changes the scope for the nested error-view lookups. Once the old helper goes, the import of `viewutils.ViewBindingUtils` has to go too, or the file will not compile.

The edge cases all come down to the helper behaving the same way. A missing view must still come back as null so that `break missingId` fires and the error path runs. The nested lookups must stay scoped to `layoutErrorView`, not the fragment root. The existing comment about the error view's root needing to be a CardView, or the cast throws ClassCastException, does not change. I am not touching the casts, so that assumption still holds. In `onViewCreated`, the toolbar is still set as the support action bar and keeps its `ic_back` navigation icon and a `RoomListClickListener` with index 0. The title is still made visible and set to `lbl_select_rooms`. Only the path used to reach those views changes.

Beyond this file, the binding class this fragment fills in has to expose `toolbarBinding`, and `ToolbarBaseBinding` has to expose `titleView`. That probably happens alongside this change, but I still need to confirm it. The project also needs the AndroidX view binding library on its classpath. It most likely already has it, because generated bindings are in use.

A test should inflate the room list layout and check that binding succeeds and that the toolbar title shows the select-rooms string. A second case should remove one child id, one at the top level and one inside the error view, and check that binding still fails the same way, with the message naming the missing resource.